The version comparison used to decide whether the cloud version is newer than the local one breaks on perfectly ordinary version strings. An uppercase letter encodes to a garbage value, so a segment like "1.2.RC1" no longer compares correctly against "1.2.rc1". A character such as '-' is fed into the number as-is, which makes parsing throw. Any segment whose encoded digits get long enough overflows and throws NumberFormatException. The comparison should handle letters in either case the same way, ignore punctuation inside a segment, and work for segments of any length, so update checks neither crash nor give wrong answers.

Right now each segment of both versions becomes a digit string. Letters are mapped to their two-digit alphabet position by subtracting 97 from the raw char value, and every character that is not a letter is appended unchanged. A "1" is put in front and the result goes through Integer.parseInt. That fails in three ways. Uppercase letters give negative offsets, so 'A' turns into something like "-31" and either produces nonsense or fails to parse. A '-' or any other symbol is appended as-is, so something like "1rc-2" becomes an unparseable string. And because every letter adds two digits, a few letters plus digits quickly go past int range, which throws NumberFormatException, as the existing comment itself says.

The fix is to lowercase each letter before computing its offset, append a character only when it is a digit and drop everything else, and parse the segments as BigInteger so their length no longer matters. I am keeping the leading-"1" trick, because it is what makes "01" and "1" differ, and with BigInteger it costs nothing. Comparison moves to equals and compareTo. The old return of localSegment <= cloudSegment inside the not-equal branch is the same as a strict less-than, so I write compareTo < 0 and behaviour does not change. Equal versions still fall through and return false. The file needs a java.math.BigInteger import. Both loops change the same way; I leave them duplicated rather than restructure here.

There are edge cases. A segment made only of punctuation becomes just "1", so it equals an empty segment. Non-ASCII letters still pass isLetter, and after lowercasing they may give odd positions; that is existing behaviour for an unusual input. Tests should pin down that "1.0.A" equals "1.0.a", that hyphenated segments compare without throwing, that a very long alphanumeric segment compares correctly, that a newer cloud version returns true, and that equal versions return false.